The filter icon on the academy course filter screen gets its painter from ComposeHelpers in quarirel.category.v1 and its tint from an opaque i1_2.a().g() call. This pulls the filter screen onto unrelated helpers. It should use standard Compose APIs for both.

Right now lambda1 in AcademyCourseFilterScreenSingletons builds an Icon from the material3 package. It loads R.drawable.ic_filter through ComposeHelpers.painterResource and tints it with i1_2.a().g(). That expression comes from the androidx.compose.material package, and what colour it gives is unclear from its name. The icon itself is material3 while the tint reaches into material, which is inconsistent. I'll replace the painter call with androidx.compose.ui.res.painterResource. For the tint I'll use material3's LocalContentColor.current, so the icon takes whatever content colour its container provides. That fits a filter icon in a top bar.

I can't confirm that i1_2.a().g() resolved to the same colour, so the icon's colour may change. It still needs a look in the light and dark themes. The other singletons here, such as lambda2, probably use TopBarLoadingView and need no change. Unlike the top-bar icons elsewhere, I'm not pinning an explicit theme colour like onPrimary. A test should confirm the filter icon renders and that its tint matches the surrounding LocalContentColor.